Three things in the asset service misbehave. The app asset-info query treats a request with no project id as if it were unrestricted. It should be answered for the customized project, and any other project should be refused. The tag-list page hands back result entries of the wrong type instead of tag-list DTOs. When task ids are swapped for worksheet ids, a task id that happens to be a substring of another id corrupts that other id. Callers need correct, consistently typed data, and the id list must only change entries that match exactly.

In queryAssetInfoApp the guard refuses only when projectId is non-blank and differs from projectIdCustomized. A blank projectId skips the guard and goes on to the query with no project value, which is probably not what anyone intends. I want a missing projectId to mean the customized project, so I fill it in first. The check then becomes a plain StringUtils.equals comparison that refuses anything else. That comparison also does not throw if projectIdCustomized itself is null, just as the old equals call on the request value did not, since equals returns false for a null argument. A test should cover three cases: a blank id yields the customized project's data, a matching id passes, and a different id gets the empty refusal response.

For the tag list, BeanUtils.copyProperties(queryPage, resultPage) copies the result field by reference. Because of erasure, resultPage ends up holding the source element objects rather than QueryTagListDTO. I keep copying the paging fields but exclude "result", then map the list explicitly with IFWBeanCopyUtil.mapAsList into QueryTagListDTO. That helper's null and empty-list handling still needs a check. Earlier in that method there appears to be an empty-result early return, but that is worth confirming. A test should assert the element type and the copied paging values.

The worksheet swap calls newTaskIdStr.replace(taskId, worksheetId) on the whole comma-joined string. That is a substring replace, so task id "12" would also rewrite "123" or "412". Splitting first and replacing only tokens that equal the task id fixes this. I stream the split array, map exact matches and collect to a list, which needs Collectors imported if it isn't already. The result is also a mutable list now, where Arrays.asList gave a fixed-size one. A test should use overlapping ids and check that only the exact entry changes.